The widget service class, and a few classes that go with it, carry a lot of clutter that makes them hard to read and maintain. They copy fields into locals for no reason, cast values that already have the right type, use raw collection types, and hold locals that are assigned but never used. These produce compiler warnings and hide the actual logic. The wanted outcome is that these classes read cleanly, with typed collections and no pointless casts or dead locals. Runtime behaviour must stay exactly the same: notifications, widget refreshes and service teardown must all work as they do today.

In WidgetService, onDestroy copies this.handler into a local Handler and this.updateRunnable into a local UpdateRunnable. It then null-checks both and calls handler.removeCallbacks. The notification channel setup casts the result of getSystemService(NotificationManager.class) to NotificationManager, even though the class-typed overload already returns that type. The text update iterates json.keySet() through a raw Set and a raw Iterator, and then casts each key to String. It also casts the results of keyObjectJson.get("value"), "sign" and "diff" to JsonElement, which get already returns. The notification builder reads Build.VERSION.SDK_INT into a local sdkInt that is used only once, in the UPSIDE_DOWN_CAKE check.

None of this is a functional bug. It is noise that raises unchecked and redundant-cast warnings and makes the logic harder to follow. I plan to read the fields directly in onDestroy. That is fine here because the reads and the removeCallbacks call happen on the same thread in one method, so nothing should change either field between the null check and the use. I will type the key set and iterator as Set<String> and Iterator<String>, which also removes the String cast. I will drop the JsonElement casts and inline SDK_INT into the version check. I will keep the try/catch around the JSON reads exactly as it is. The comment notes that a missing field throws and leaves that field and any later ones at their defaults, and that behaviour has to stay. The loop that keeps only the last key also stays, and so does its log line.

The same cleanup applies in related classes. NotificationCallback and PermissionClickListener assign MainActivity.TAG to locals that are never read, and PermissionClickListener calls getClass() on the activity for nothing. The ActivityResult cast in NotificationCallback becomes dead, and so does its import. KeysetAead has redundant casts on primitives.annotations, primary and the monitoring client, plus a raw List cast on entriesWithPrefix. It also has unused locals for the key id and the monitors, which I can fold into direct field access. I still need to confirm that the generic types on those fields actually allow dropping the casts.

Because the goal is no behaviour change, tests should pin down existing behaviour. onDestroy must not throw when onStartCommand never ran. The displayed key must still be the last key of the object. A missing "sign" field must still leave sign and diff at their defaults while value is kept. KeysetAead must still round-trip encrypt and decrypt through the prefixed entries.